The title bar's update scope types its close callback as oq.a_2 with c0_2, an unclear local alias for a no-argument callback. I want it to use Kotlin's standard zero-argument function type returning Unit, so it matches TitleBar and the other UI components and is easier to read and call.

TitleBarUpdateScope holds the title text, an onClosePressed callback and changedBits. On invoke it reads the text and callback from its fields and calls UiComponentsKt.TitleBar. It sets bit 0 of changedBits and passes the result through f_2.P0. It reads the incoming changedArg but ignores it. The callback's field and local variable use oq.a_2<c0_2> and its constructor parameter uses raw oq.a_2, and it is unclear what that type stands for. TitleBar's signature is moving to kotlin.jvm.functions.Function0 at the same time, along with ActionButton, RewardsSection and PanelContent. So this class should declare Function0<kotlin.Unit> on the field and the local variable. That keeps the types consistent without a cast.

I am not touching the composition logic. The bit-0 trick that defeats TitleBar's (dirty & 91) == 18 skip test stays as it is. The constructor stays raw-typed, as it is now. Every caller that builds this scope probably has to pass a Function0 instead, and those callers still need a look. A test should confirm that invoking the scope still renders TitleBar with the same text. It should also confirm that pressing close still calls the supplied lambda.